The playlist manager's status helpers have misleading names. The helper called isLoading also returns true while a playlist is being expanded, and isSaving does the same. Callers reading these names assume a narrower check than they get. A local variable in the load path also has an unclear name. Rename these so the names say what the code actually does, with no change in behaviour.

Right now isLoading reads the stored status and returns true for either PlaylistStatus.LOADING or PlaylistStatus.EXPANDING. isSaving likewise accepts SAVING or EXPANDING. The activity already wraps them in overrides named isLoadingOrExpanding and isSavingOrExpanding. That makes the manager-side names the odd ones out, and a later reader could "fix" the logic to match the narrower name. I'll rename both statics to match the activity's names rather than splitting EXPANDING into a separate check. Splitting would change what callers see. isExpanding already exists for that case.

In the load path, the timestamp held in m becomes now, which makes the age calculation read naturally. The age bounds check against maxAgeMillisecs stays the same. The activity's two overrides have to call the renamed methods. Other callers of these statics probably exist elsewhere in the project and need a search. A test should pin that both helpers still return true for EXPANDING and for their own status, and false for others such as STALE.